Playing a single verse crashes the app when its audio file is missing or unreadable. Also, when stopping playback fails, the shared player is left unreleased and still set, so the next play or stop works on a broken player. Missing audio should not crash, and stopping should always free the player.

The single-play path builds a file path under the recitation folder and calls MediaPlayer.create. That call returns null when the file is absent or cannot be prepared, and the code then calls mp.start() on it, which crashes. The simplest fix is to return early when create gives null. There is nothing to stop at that point and no listener to attach, so silently doing nothing is reasonable. Whether the user should see a message is a separate question.

stopPlaying clears IS_BISMILLAH and, according to its doc comment, releases the static mp and nulls it, with exceptions from stop or release only printed. If stop throws, for example from an illegal state, the release in the try is probably skipped and mp keeps a dead player. I want the catch to release the player and set mp to null, and I want the doc comment to say this. I still need to check how the try guards against a null mp, so the catch does not dereference null itself. A test should pin down that a missing file does not crash, and that mp is null after a failed stop.